In the parry procedure for the Elysian Golem, the state and state-timer writes are cluttered with redundant integer casts on literals like 3 and 20. This makes the parry branches harder to read. It also hides what the values mean next to the surrounding comments. Please tidy these assignments so they read plainly, with the golem's parry behaviour exactly unchanged.

In both parry branches, HighDamageParryProcedure sets the golem's synced state to 3 and its timer to 20 on any ElysianGolemEntity. It does this through getEntityData().set with DATA_State and DATA_StateTimer. Each value is written as (int) (3) or (int) (20). The casts do nothing: the literals are already ints, and the data accessors probably take Integer, so autoboxing handles it either way. The noise makes the two nearly identical blocks harder to compare, and it undercuts the comment saying ParryAnimProcedure animates state 3 with the timer reset to 20.

I'm only dropping the casts and keeping the instanceof pattern checks and the order of writes. I could pull the two writes into a helper or name the numbers as constants. But the same literals likely appear in other procedures, so that would be a wider change than this cleanup needs. The values written stay identical, so runtime behaviour is unchanged, including the target selection that follows: a non-explosion attacker becomes the target only if it is a LivingEntity and there is no existing target. A test would confirm that after a high-damage hit the golem reports state 3 and timer 20 in both branches.